The product search results screen no longer builds. Its fragment still calls several view-model, dialog and navigation APIs with named arguments they no longer accept. These include the fastbox dismissal and initialisation, the info bottom sheet, the filters destination and the variants-search feature tooltip. The fragment is also not wired into Hilt the way the project now expects for `@AndroidEntryPoint` fragments. The screen should compile again and behave as it does today: the same values go to the same places, with no change to fastbox, filters or tooltip behaviour.

The fragment is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. In several places it talks to collaborators through named arguments. Those names no longer match the declarations they target. `filtersViewModel.onFastboxDialogDismissed` is called with `recreateHybridSearchFlow`. `InfoBottomSheetFragment.infoText` gets `body`. `CommonDestination.ProductFilters` gets `fromShortcuts`. `fastboxDialogViewModel.initialize` gets `oldSalesOrg` and `currentSoldTo`. `CommonDestination.FeatureTooltip` gets `sideMargin`, `topMargin` and `arrowPositionBias`. The surrounding code has moved to other names. `ProductFiltersViewModel` now builds its switch and sorting items with `checked`, `useDivider`, `onChanged`, `initial` and `onUpdate`. It also emits `LaunchBottomSheetFiltersDialog` with `fromShortcut = true`, so the fragment's existing read of `value.fromShortcut` still fits. The fragment is simply the caller that was not brought along.

The fix is to rename each argument to match its declaration and leave every value expression alone. The info sheet takes `text`. The filters destination takes `calledFromShortcut`. The fastbox dialog takes `salesOrg` and `currentCartSoldTo`, with `currentCartId` unchanged. The tooltip takes `positionX`, `positionY` and `arrowBias`, while `feature` stays as it is. I could drop the names and pass these positionally, but that hides which value lands where. The tooltip is the worst case, because three layout numbers sit next to each other and a reordering would fail silently. Keeping named arguments means the compiler keeps checking the mapping.

For Hilt, I will have the class extend `Hilt_ProductSearchResultsFragment` instead of naming `BaseFragment` itself. That is the superclass form Hilt needs when the bytecode transform is not applied. That base probably still has to end up as `BaseFragment` so that `onCreateBaseViewModel` and the `viewModel` override keep resolving. I still need to confirm that against the annotation's configuration.

The fastbox dismissal call needs the most care. Before, it passed `false` under `recreateHybridSearchFlow`. Now it passes `false` under `isFastbox`. The argument stays `false` and sits in the branch where fastbox did not start. The sibling branch still calls `refresh(recreateHybridSearchFlow = true)`. Even so, I want to read `onFastboxDialogDismissed` to make sure `isFastbox = false` yields the same outcome the old call intended, not just a call that compiles. The tooltip also appears twice, once directly and once inside a nested callback. Both call sites need the identical rename, or one path keeps failing. Other callers of these renamed APIs in other screens probably need the same pass.

A test should pin the dismissal path. When the fastbox dialog closes without starting, the filters view model should get the dismiss call with `false` and a `FastboxCanceledEvent(false)` should follow. When it did start, `refresh` should run with `recreateHybridSearchFlow = true`. Navigation checks would also help: the filters destination should carry the event's `fromShortcut`, and the tooltip should get the padding, the button bottom plus 12dp, and the resource fraction in their matching slots.